The pause test reads the ball's vertical position and the shot count through single-letter members, `.f` and `.c`. Those names are unclear and probably won't compile once the project uses the standard libGDX names. The test should read height and count through the normal readable accessors, and check the same pause and resume behaviour as before.

Right now the pause test samples the ball's height with `ball.getPosition().f` and counts shots with `world.shots.c`. The surrounding code is moving to the real libGDX types. `getPosition()` hands back a `Vector2` whose vertical component is `y`, and `shots` becomes an `Array<Ball>`, which exposes its count as `size`. The old short names are unclear, and they probably no longer resolve against these types. So the fix is a direct rename inside the test.

The logic stays the same. The test still captures `y` after pausing, sleeps 300 ms, and asserts the height is unchanged with zero tolerance. After resuming it waits up to 2 seconds for the height to drop below `y`, and after a restart it expects exactly one shot. Adding a helper wrapper would be more than this needs, so I'm only renaming. What the test pins down is unchanged: the ball is frozen while paused, it falls after resume, the score is 500 and later resets to 0, there are three balls, and there is a single unlaunched shot.